The list screens call findViewById and then cast the result to the field's type (for example ExpandView and RefreshLayout), even though the cast is no longer needed. These casts add clutter and trigger redundant-cast warnings. We want them gone across the app, with no change in behaviour.

In onCreate, this ListActivity calls setContentView and ButterKnife.bind, then looks up mExpandView and refreshLayout with findViewById and an explicit cast. The cast is probably left over from before findViewById became generic. The project now likely compiles against an SDK where the return type is inferred from the field being assigned, so the cast does nothing. The same pattern appears in many sibling activities and one fragment, so I am cleaning them all up together for consistency. Some of those files note that the lookup repeats what ButterKnife already bound. Deleting the lookup entirely would be a separate change, so I keep each assignment and only drop the cast.

For the field types, each declared type must still be a valid inference target for findViewById. That is worth confirming for refreshLayout, whose listener callback also uses the RefreshLayout type, by checking that everything still compiles. The runtime behaviour is unchanged: the same view id is resolved and assigned. There is no new logic to test. A build plus a quick check that pull-to-refresh and the expand view still work on this screen is enough.